CustomTextField no longer builds. The file refers to a touch listener by a name that nothing defines, calls a cached view lookup that the class doesn't have, and logs the date parse failure through a Timber call that doesn't resolve. Other form code now needs to read or set the field's input type, date picker flag and dirty state, and to refresh its background, but those are private. I want the text field to compile and work as before, with that state open to the rest of the form module.

The class uses DrawableRightTouchListener, but that name no longer exists. The listener that does this job is ClearIconTouchListener in app.welnono, so I import it under the old name and leave its uses alone. The date picker's catch for ParseException calls Timber.a, which doesn't resolve. Timber.e logs the exception at error level, which is what a failed parse needs. The picker still falls back to today's date as before.

The file also calls findCachedView, which probably stands next to the lookups that the synthetic accessors for custom_text_field do. DropdownCustomView already keeps a viewCache, so I give this class the same thing: a HashMap from id to View, filled the first time findViewById finds the id. An id that isn't found is not stored, so it is looked up again on every call, and it stays null. This does no harm. I declare viewCache before the init block because Kotlin runs property initializers and init blocks in the order they are written. That way the map exists even if init goes through the lookup.

For the shared state, I make type, datePickerEnabled and dirty internal rather than public, so only this module can reach them. The callers are probably the new field adapter and listener code, which I still need to check. updateBackground becomes public because code outside the class has to be able to redraw the field. It still casts et_input's parent to ViewGroup. A test should build the field, set datePickerEnabled, and check that unparseable text opens the picker on today without a crash. It should also check that findCachedView returns the same instance on a second call.